The sports match list view model never marks itself as loading when a match-list request begins. Because of this, `isLoadingData` can stay false while a fetch is in flight, which allows duplicate requests or a wrong loading state. It should be true for the whole duration of each request.

Right now the flow returned for `getMatchList` only touches `isLoadingData` in its `catch` branch, where it is set back to false. The `onCompletion` and `onEach` imports suggest the other terminal paths reset it too, but those still need a look. Nothing sets the flag to true when collection begins. Any guard or UI that reads the flag during the request therefore sees false and may fire another load. My fix is to attach `onStart` to the flow so the flag flips to true exactly when collection starts. I prefer this over setting it before building the flow, because the call ends in `?.` and can yield null. If the flag were set eagerly, a null flow would leave it stuck at true with nothing to reset it.

I'll chain `onStart` before `catch` and add the import. A test should check two things. First, the flag is true while the upstream is suspended. Second, it returns to false after both an error and normal completion.